Visibility calls across the app use raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some spots need explanatory comments. Replace these with the named constants so intent is clear, with no change in behaviour.

In SplashPurchaseListCallback, the splash screen shows its ProgressBar (binding.c) and TextView (binding2.d) with setVisibility(0). That works, but the bare 0 only means VISIBLE if you already know the Android constants. The same pattern shows up in many other classes, sometimes with a comment explaining the number. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, switching to the constants produces identical behaviour. I need to get each mapping exactly right, because mixing up INVISIBLE and GONE would change layout: one keeps the view's space and the other gives it up.

The class imports ProgressBar and TextView but not android.view.View, so I have to add that import here. I'll check the other affected files for the same missing import. I'm keeping the casts and the binding null checks as they are. There is no new behaviour to test. The existing screens should still show the progress bar and text exactly as before, and a compile check confirms the imports resolve.